The shared request base class has been reworked and its hooks and fields renamed, so the vehicle track query request no longer compiles or plugs into it. It still overrides the old hooks, reads the old parameter field and cached key, and sets flags the base no longer offers. I want the track request ported to the new base contract, as its sibling requests are. Query parameters and result parsing must stay unchanged, so callers fetching a vehicle's track by order or vehicle ID see no difference.

Right now VehicleTrackRequest overrides parseResult and getParams. It reads query values from requestParam, takes the signature from a key field and sets isPost = false. It also stores the hasAMapApp constructor argument in a field. The reworked BaseRequest drops all of these. Its subclasses now override parseString and buildParams, hold the query object in entity, and set isBinary or isShareMode in the constructor. The sibling requests (VehicleUploadRequest, DrivingRendersRequest, OrderInfoUploadHandler) are being moved the same way, and I mirror them here.

The port is mostly renaming, and I keep the behaviour the same. The JSON parsing body stays as it is, under the new name parseString. buildParams still encodes the signature with CryptoUtils.encode under "key". The signature itself now comes from CryptoUtils.getKey(context), as in VehicleUploadRequest. The optional orderId, vehicleId and orderStatus stay behind their TextUtils.isEmpty guards, and startTime and endTime are still always sent.

The constructor sets isBinary = true, matching VehicleUploadRequest. It no longer assigns hasAMapApp, but I keep the parameter in the signature so callers need no change. I still have to check three things in the new base class: whether GET is still chosen without an explicit isPost = false, whether anything there or in this class reads hasAMapApp, and whether this class still declares that field.

A test should build the request with a TrackQuery, with and without orderId, vehicleId and orderStatus. It should assert the exact key set from buildParams, and that startTime and endTime are stringified. It should also feed parseString a sample body and check that errcode and the track data end up in TrackResult as before.